The game-object subclasses use older member names that no longer match the names the base class now uses. The animation handle is `sprite`, the removal flag is `destroyed`, and the collision hook is `collidesWith`. OneShotEffect needs to use the current names so it compiles against the updated GameObject and keeps working the same way. It should still play its effect and sound once and remove itself when the animation finishes.

OneShotEffect builds a SkeletonAnimation over the effect skeleton and atlas and stores it in the inherited `sprite` field. It starts AnimIds.EFFECT_PLAY with `setState(..., true, 1)` and plays the effect sound. When any track completes, it sets `destroyed` so the effect is dropped. It overrides `collidesWith` to return false, advances the animation in `update`, and draws the skeleton through `SpineAnimation.draw` with the camera position. The related classes are moving to `animation`, `needsRemoval` and `onCollide` (along with `typeId`, `reset`, `isInUpdateRange` and `updateRect`). Once GameObject settles on those names, the old references here break, or the @Override on `collidesWith` stops matching anything.

I am changing names only, not behaviour. That means every `sprite` reference becomes `animation`, the completion handler sets `needsRemoval`, and the collision override becomes `onCollide`, still returning false. I am not keeping aliases for the old names. The related classes already use the new ones, and leaving both sets around would invite drift. I still need to check the methods in this class that fall between the edited ones for any remaining old names. A test should show that the effect still removes itself when its animation finishes and never collides with anything.